The flickering price view starts a background timer when it is constructed and keeps it running forever. Removing the view from the screen does not stop that timer, so every price view ever built leaves a live thread behind that keeps toggling the background of a view no one can see. This wastes resources and leaks threads on the markets screens. The timer should stop when the view leaves the screen and resume flickering when the view is put back.

Today FlickerTextView calls startFlicker from its constructor. startFlicker builds a Handler, creates a Timer as a local variable, and schedules a TimerTask with timer.schedule(task, 1, 3000) that toggles the background. Because the Timer is only a local, nothing can reach it later to cancel it. The thread lives for as long as the process does, whether or not the view is on a window. That is why the thread leaks.

I'll keep the timer in a field. In onDetachedFromWindow I cancel it and null it. In onAttachedToWindow I call startFlicker again only when the field is null. I could instead move the start out of the constructor and into the attach callback. But then a view that is built and never attached would not flicker at all, which changes today's behaviour that starts flicker on construction. The null check also keeps the first attach after construction from starting a second timer on top of the first. Detach always follows an attach, and at that point a timer exists, so cancelling in detach needs no null guard. The class comment also needs updating to describe the new lifecycle.

The test should prove this at the thread level. I'll record the live threads, construct the view, and find the new "Timer-" thread. Then I attach the view to an activity's content view and remove it. Within a bounded wait, that thread must no longer be alive. After that I snapshot the threads again, re-attach the view, and check that a fresh live timer thread has appeared. That covers both the stop and the restart. The test goes in the markets activity test class, using Robolectric to build a plain Activity.